Code outside the download database class can currently assign its shared database instance, which is only meant to be replaced by the library's own init. Kotlin callers also have to call getter functions for the two DAOs. I want the instance readable but not assignable from outside, through a `getInstance()` call. The DAOs should be reachable as read-only properties.

Today `DownloadDatabase` declares `getDownloadDao()` and `getCacheDao()` as abstract functions, and its companion exposes `instance` as a public `lateinit var`. That means any caller can overwrite the singleton. I plan to make `instance` private and add a companion `getInstance()` that returns it. Reading it before init still throws UninitializedPropertyAccessException, as the doc comment says. A second init still replaces the object. I'm turning the DAO accessors into abstract vals `downloadDao` and `cacheDao`. Kotlin compiles these to JVM getters named `getDownloadDao()` and `getCacheDao()`, so Room's generated Java subclass should still override them. I still need to check that it does.

Every Kotlin call site that uses `DownloadDatabase.instance` or the old getter calls has to move to `getInstance()` and the properties. I should also check Java callers, since the public setter goes away. Tests should confirm that Room still builds, and that both DAOs resolve on the instance. They should also confirm that `getInstance()` returns the same object after init and throws before it.